The code is full of leftover noise that lint and the IDE flag: redundant casts on `findViewById` results, imports kept only for those casts, unused locals, and needless branches. We want these cleaned up across the app so warnings stay meaningful, with no change in behaviour.

In `LayaActivity.onCreate`, the result of `findViewById(R.id.loading_bg)` is cast to `ImageView` before it goes to `new BgLoader().startLoadBg(this, ...)`. The `android.widget.ImageView` import exists only for that cast. Our SDK's `findViewById` is generic, so the compiler can infer the target type from `startLoadBg`'s parameter, which is probably `ImageView`. That makes the cast and the import redundant. I'll drop both and pass the lookup straight through. The runtime check still happens through the inferred type, so a wrong view type fails the same way as before. One caveat needs a look: if `startLoadBg` were overloaded, inference could become ambiguous.

I'm doing the same sweep elsewhere. I'm removing the `findViewById` casts in `AlertGameDialog`, `BaseGameDialog` and `BaseDialog`. In `UrlUtils`, `toCharArray()[...]` becomes `charAt`. I'm dropping the unused `oldFile` in `BgLoader`. In `WebViewLayout`, I'm removing the `intent1` alias and the `headers != null` branch, since both arms call `loadUrl` with the same value. No test should change. The build must compile, and the loading background must still appear.